Several runnables and dialog listeners, including the one that sets up ads on the start screen and the one that loads styles in the style panel, route their null and uninitialised-property checks through a project-local helper, `util.NullChecks`. It mirrors what the Kotlin runtime already offers. Having a second copy of these checks means two sources of truth for the exception types and messages thrown when something is null or not yet initialised. These classes should rely on the Kotlin runtime's standard checks, with every other behaviour left as it is.

Right now this runnable branches on mode. In mode 0 it casts its target to StartActivity, checks it with `NullChecks.checkNotNullParameter(startActivity, "this$0")` and gets or creates the shared EntitlementManager. Depending on entitlements and the remote `ad_sdk` value, it then loads native and banner ads into `adsContainer`, or it uses NativeAd2. In mode 1 it casts the target to StylePanel, checks it the same way and loads the first category's styles. Throughout, the guards go through `NullChecks`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, and `throwUninitializedPropertyAccessException("forAds")` followed by `throw null`.

The problem is not a wrong result in this class. The null-check vocabulary here is the same one the Kotlin runtime ships in `kotlin.jvm.internal.Intrinsics`: same method names, same argument shapes. Keeping a local copy means what a caller sees when `adsContainer` is uninitialised or `getApplicationContext()` returns null depends on our helper rather than the standard runtime. I want these classes to use the standard checks directly so the exceptions match what the rest of the Kotlin-facing code produces.

The simplest move is to swap the import and replace each `NullChecks.` call with the matching `Intrinsics.` call, keeping every argument string exactly as written ("this$0", "applicationContext", "forAds"). I could instead make `NullChecks` delegate to Intrinsics internally, or inline plain `if (x == null) throw ...` checks. Delegation leaves a pointless layer in place. Inlining changes exception types and messages and scatters logic. A direct one-for-one rename keeps the control flow identical. The `throw null;` statements after `throwUninitializedPropertyAccessException` stay, since the compiler still needs them to see that the branch does not fall through.

For edge cases, every branch structure stays the same: the entitlement lookups, the `ad_sdk == 1` split, the `frameLayout2 == null` and `frameLayout3 == null` checks, the visibility changes, and the `categories.get(0)` access in mode 1. What can differ is the exact exception class and message text thrown when a guard fails. I still need to confirm that `NullChecks` threw the same types as Intrinsics does: NullPointerException-style failures for the null checks, and UninitializedPropertyAccessException for the property-access path. Anything that catches a specific type around these runnables would need a look. I also need to confirm the Kotlin runtime is on the app's classpath, which it probably already is given the `Companion` accessors used here.

The same substitution has to happen in every class that imports `util.NullChecks`. The exit/rate dialog listener, the background runnable and the delete-selected listener are among them, and there are probably more. Once no references remain, `NullChecks` itself can probably be removed, but I will search the whole project before deleting it. Leaving a half-migrated set of callers would defeat the point.

A test should pin down that with a StartActivity whose `adsContainer` was never assigned, the ad path fails with UninitializedPropertyAccessException naming "forAds". It should also check that a null target for mode 0 or mode 1 fails the parameter check mentioning "this$0", and that with all fields set, the runnable reaches the native-ad load and banner load, or the render, exactly as before. For mode 1, a non-empty category list should still load the first category's styles without any check firing.